Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). This boilerplate is easy to forget or get wrong in new tests. Each class should get the host's setup and teardown from a single declaration instead.

Right now CampaignActivityTest, like ParserHelperTest, FavouritesTest, DownloadsTest and the other host tests, defines setUp() calling AppHost.start() and tearDown() calling AppHost.stop(). The copies are identical, and a class that leaves out tearDown would leave the host running into the next test. I want AppHost to be usable as a JUnit rule, so each class declares a public final AppHost field annotated with @Rule, and the rule starts the host before each test and stops it afterwards. I prefer a rule to a shared base class because some tests, such as HostNavigationTest and PhotoViewerActivityTest, already use a TemporaryFolder rule, and rules compose where inheritance would not. In those two classes I put the AppHost rule first.

AppHost itself has to implement a rule, probably by extending ExternalResource. Its before() would call the existing start logic and its after() the stop logic. The static helpers such as AppHost.song, openCategory and SERVER_PORT stay static, because the test classes still call them. I need to check that the order of TemporaryFolder and AppHost does not matter, since JUnit does not guarantee the order of @Rule fields. The test suites passing unchanged, with stop running even when a test fails, is what this needs to prove.